This serializable data class in `ir.prisarel.app.data.remote` imports `Intrinsics`, the decoder/encoder types and the generated and int serializers from packages other than the ones the rest of the project uses. It probably fails to compile or link against the right types. It needs to build and serialize correctly again.

The file already imports `r4.a0_2`. That suggests the serializer support it relies on lives in the `r4` package. Yet it pulls `GeneratedSerializer` and `IntSerializer` from `kotlinx.serialization.internal`. It also takes `CompositeDecoder`, `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, and `Intrinsics` from `kotlin.jvm.internal`. The mismatch probably means the generated serializer code in this class is checked against the wrong types. I am pointing these imports at `q4`, `r4` and `S3`, which is where one sibling DTO file resolves them too. I am not rewriting the class bodies.

I am deliberately not moving everything. `KSerializer`, `Serializable`, `UnknownFieldException`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` stay where they are. The neighbouring files show the mapping is not uniform. One keeps `BooleanSerializer` under `kotlinx.serialization.internal` while another moves it to `r4`. So each type needs its own check rather than a blanket package rename. The other DTOs get the same treatment file by file. A test should at least compile the module and round-trip an instance of this class, including the `EmptyList` default for the list field.